View lookups in the member list adapter's view holders still cast the result of findViewById to the target widget type. The casts add noise, and lint and the IDE flag them as redundant because findViewById is generic and infers the type from the field it is assigned to. The same clean-up is going across other adapters and fragments. The goal is for the load-more, action and member view holders to bind their views without explicit casts. Behaviour stays exactly the same, and the code matches the style used elsewhere in the project.

Three view holder constructors in MemberListAdapter cast the result of findViewById. LoadMoreViewHolder casts the progress bar to ProgressBar. ActionViewHolder casts its title to TextView and its icon to ImageView. MemberViewHolder casts its container to ConstraintLayout, the badge and status views to ImageView, the name and detail views to TextView, the cover to MXCoverView, the checkbox to CheckBox, the stub to ViewStub and the selected mark to AppCompatImageView. The footer view in LoadMoreViewHolder is already plain View with no cast. In each case the cast names exactly the declared type of the field being assigned, so it adds nothing. With the generic signature of findViewById, the compiler infers the same type from the assignment target.

The fix is to drop the casts and leave each field's declared type as the only type information. Field types stay unchanged, and the casts should not be swapped for a helper or view binding, because that is a bigger change than this clean-up needs. At runtime, the generic version still does an unchecked cast at the assignment. A wrong id or a layout mismatch still fails with a ClassCastException, only at a slightly different point, so behaviour is effectively unchanged. The selectedMark lookup goes through this.itemView rather than the constructor's view parameter. I'm keeping that as it is, since both refer to the same root view once super(view) has run.

The same pattern is being removed from ContactListFragment, BinderListAdapter, CalendarItemAdapter, EntryViewHolder and FileImportFragment2, and from all but the name view lookup in ContactAdapter, so the style stays consistent. No new tests are needed. The existing adapter tests or UI checks should still bind every holder type without a ClassCastException, and a lint run should stop reporting redundant casts here.